The list adapters that show workout and nutrition posts name their displayed list `parkingList`, even though it holds `Post` objects and has nothing to do with parking. The same misleading name is repeated in the nearly identical adapters across several screens. Anyone reading or changing the filtering code has to work out what the field means before trusting it. I want the field and the comments that mention it to say plainly that this is the list of posts, with no change to what the screens show or how search behaves.

Each screen's `MyAppAdapter` takes a `List<Post>` and keeps the reference as the field `parkingList`, so it is the same object the activity passed in. It also copies the contents into `arraylist`. `getCount` and `getView` read from `parkingList`. `filter` clears `parkingList` and then refills it, either from the whole copy when the query is empty or with the posts whose title or subtitle contains the lowercased query. The only problem is the name. It probably came from a parking-list template, and it hides the fact that the field is the shown list of posts, shared with the activity.

I'm renaming the field to `postList`. It matches the `Post` element type and sits well beside the activity's `postArrayList`. I'm keeping `arraylist` as it is, because renaming both fields at once would widen the change, and the comments already explain its role as the copy. The Javadoc and inline comments that mention `parkingList` have to be updated too. One of them is the "Iterates the copy because … was just cleared" note in one of the adapters, and it would be wrong if left with the old name. Because the field is public, I still need to search the project for any outside code that reads `adapter.parkingList`. The same adapter is duplicated in several activities, so every copy gets the same rename to keep them consistent.

Behaviour must stay exactly the same. Filtering still clears the shared list, the else-if still adds a post at most once, and the `"" +` concatenation still shows a null title or subtitle as "null". A test worth keeping would build an adapter over a small list, call `filter` with a matching query and with an empty one, and check `getCount` and the contents of the caller's list. The main proof, though, is that the project compiles with no remaining references to the old name.